The shutdown-agent settings page has three problems. Submitting takes the outlet rules from whichever master agent is picked in the combo box, even when that choice was never saved. In the master-agent search dialog, pressing Add with no found row selected closes the dialog, although nothing useful can be copied. With redundancy off, an outlet status refresh that arrives while the single outlet row is being edited fails instead of updating the table. Each case should behave sensibly and be covered by the existing tests.

On submit, `ShutdownAgentParamSetting` decides whether to apply the "all PAS" outlet handling by reading `m_ComboBoxMasterAgent.getSelectedIndex() == 0`. That is the live widget, not the saved configuration. A user who picks another master agent and then submits the shutdown parameters without submitting the agent change gets the wrong branch. I am switching that check to `m_upsConfig.Class == 1`. In the existing submit test I'll move the combo to index 1 just before `SubmitShutdownParam()`. The assertions that read the config back then show that the saved class, not the unsaved selection, decided the outcome.

In `SearchIP`, the Add button only checks that the found table has rows. With the selection cleared, or nothing selected in the slave-agent table, it still copies and calls `dispose()`. I'll require a selected row in both tables. The test clears the found table's selection, clicks Add on the event thread, then restores row 0 and asserts `IsSearchDlgexists` is still true. The normal Add after that confirms the working path still closes the dialog and fills `m_IpTable`. `ThreadSearch` also touches the dialog's widgets off the event thread, so I'm wrapping that work in `invokeAndWait` so the test's waits on `m_ButtonOk` and `m_model` see consistent state. Its first-null check should test `strMasterList[2 * i]`, not `[i]`.

In the outlet refresh, when the edited row is 0 the code calls `setRowSelectionInterval(1,1)` unconditionally. With one row that is out of range, which probably happens when redundancy is off. I'll guard it with `getRowCount() > 1`. The test sets the "Redundant Power Supply Setting" combo to index 1, starts editing cell (0,1), and sends a status with `iSupportOutlet[0] = 0`. It waits for the cell to become non-editable, which shows the refresh completed. A `finally` block restores the outlet and waits until the cell is editable again, so later tests aren't affected.